ExtraItem, the list row for extra menu actions, is built on base types with short, unclear names: an item type `l.a.a.h.a`, an adapter `l.a.a.b`, a flexible type `l.a.a.h.f_2` and a holder `l.a.b.b`. These names do not match the FlexibleAdapter library's public API, so the class is hard to read and does not line up with the library the app depends on. It should use the library's real item, adapter and view-holder types, like the other list items. The row should look and behave exactly as it does now.

ExtraItem currently extends `l.a.a.h.a<ExtraViewHolder>`. Its `createViewHolder` takes a raw `l.a.a.b`, and its `bindViewHolder` takes `l.a.a.b<l.a.a.h.f_2>`. The inner `ExtraViewHolder` extends `l.a.b.b` and passes the view and adapter to `super`. From the shapes, these are probably FlexibleAdapter's `AbstractFlexibleItem`, `FlexibleAdapter`, `IFlexible` and `FlexibleViewHolder`. I want the real names: `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`, `eu.davidea.flexibleadapter.FlexibleAdapter`, `eu.davidea.flexibleadapter.items.IFlexible` and `eu.davidea.viewholders.FlexibleViewHolder`.

I write these as fully qualified names where the odd ones sit now, rather than adding imports. That keeps each edit local and matches how AirlineItem, FooterItem and CategoryItem are being changed. TransportItem already had an import for its base class, so it gets an import there instead. The tricky part is `@Override`. The parameter types must match the library's abstract methods exactly. `createViewHolder` keeps a raw `FlexibleAdapter`, and `bindViewHolder` takes `FlexibleAdapter<IFlexible>`. If either one drifts, the method stops overriding.

The bodies stay the same. The name text is set, and the click listener is reset on every bind, so a recycled row still runs the action that is currently bound. The holder still looks up `R.id.item_name`. The sibling item classes need the same renaming. CategoryItem also moves to `IFilterable<String>` and `RealmResults`. Code that builds the adapter with these items probably needs a look too. A test should confirm that the class compiles against the library, and that tapping a recycled row triggers the `MenuAction` of the extra now bound to it.